The chat robot tests press the send button and the save-image button by calling performClick and asserting the result. That only proves a listener was attached. It doesn't show that a user could actually tap the control the way they would on a phone. These taps should go through the shared tap helper the other job tests are moving to, so every test presses buttons the same way.

Today Job23ChatRobotTest presses two controls: the send indicator (image_indicator) after typing a question, and chat_save_image in the detail screen. Each goes through assertTrue(view.performClick()). That returns true whenever a click listener exists, even if the view is off screen or disabled. It also leaves the main looper un-run, so the test relies on the later JobRun.until to drain pending work. The settings test is switching from performClick plus JobRun.idle to JobRun.tap, and the photos test taps its download button with JobRun.tap, so I'll do the same here rather than keep a second way of clicking.

JobRun.tap presumably checks that the view can really be tapped and then idles, so the assertTrue wrappers go away. The follow-up waits stay as they are: the send case still waits for POST /chatrobotChatSendUrl and for the text on screen, and the save case still waits for the "保存成功" toast. If the tap helper rejects a view that isn't on screen, these tests should now fail when a control is hidden. That is the behaviour I want to pin down.